The edit-profile screen does not handle the phone setting correctly. It reads the number and the charge flag from fields that do not match the renamed profile model and the server's data, which calls them `mobile` and `isChargeMobile`. As a result, a user who has set a number never sees it on the screen, and the phone editor opens without the current values. The screen should show the stored mobile number and its charge setting, pass both to the phone editor, and keep whatever comes back. This matters because paid contact settings depend on it.

Right now the screen decides the phone row is filled in when `profile.phone` and `profile.isChargePhone` are both not the empty string. In that case it hides `phoneArrowView` and shows the number in gray. The `R.id.linear_phone` click copies those same two fields, plus `mobilePrice`, into the intent for `EditPhoneActivity`. When the result comes back, it writes them back onto the profile. The model, like the other models changing alongside it (the video item now uses `videoType`, `videoUrl`, `images` and `subscribePrice`), now takes its names from the server's keys. Those keys are `mobile` and `isChargeMobile`, so this screen has to read and write those names.

I rename only the profile fields this screen uses. The intent extra keys "phone", "mobilePrice" and "isChargePhone" stay as they are. `EditPhoneActivity` probably reads them under those names, and the result handler keeps reading the charge flag and the number from its reply as before. The charge flag is still stored as the string form of a boolean, "true" or "false", and `mobilePrice` is untouched. I should still check the rest of the project for anything that reads `phone` or `isChargePhone` off the profile. That includes the code that fills the profile from the server, which probably needs the same names.

Separately, I make `openGallery` package-private instead of private. That way code in the same package, most likely the new screen tests, can start the gallery flow directly. A test should load a profile with a non-empty `mobile` and `isChargeMobile` and check three things. The arrow is hidden and the number is shown. Clicking the phone row sends those values under "phone" and "isChargePhone". A returned number updates both `profile.mobile` and the text shown.